The server features test covers the Privacy Policy drawer entry, but nothing checks the User Consent drawer entry. A regression there would go unnoticed. Extend the test so that opening User Consent from the drawer is checked to show the ads-consent dialog with its "Personalised ads" choice, with the privacy policy still covered afterwards.

The existing test starts the server, sets ADS_CONSENT_SET_KEY to true, and opens the home screen. It then taps navPrivacyPolicy and checks that an activity gets started for the policy page. The navUserConsent drawer item, which probably loads the same consent data first, is never exercised. I want one test to cover both entries, so I rename it to say that user consent and the privacy policy both load the consent first.

Before the privacy step, I tap navUserConsent and wait until ShadowDialog reports a dialog. I then check that the positive button reads "Personalised ads". That is enough to show the consent form was built and displayed. After that I set AppConstants.consent back to null. Without the reset, the privacy-policy path would probably reuse the consent already loaded and never go through its own loading step. The remaining privacy assertions stay as they are. No production code needs to change for this.